On the stoker delivery screen, a line's batch quantities that add up exactly to its out quantity are sometimes refused. With an out quantity of 0.3 and two batches of 0.1 and 0.2, saving shows "批次数量和不能大于出库量，请修改" and the screen stays open. Decimal quantities are normal here, so stokers cannot save a correct split. An exact total should save, and a total that really is larger should still be refused.

The existing test next to this one shows the guard working for a real over-allocation: the toast appears and the item screen does not finish. So the check itself is right, and the trouble is only at the boundary. My guess is that the batch quantities are summed as binary floating point. Then 0.1 + 0.2 comes out a hair above 0.3, and the "greater than out quantity" comparison fires. I still need to find where the sum is taken and compared. I could compare with a small tolerance, but any epsilon is arbitrary and could hide a small real excess. Summing and comparing in decimal, for example with BigDecimal built from the entered text, matches how the quantities are typed and shown. So I'd do it that way, and apply it anywhere else the same sum is checked.

The test should pin the exact failing case. It seeds an order whose first line has qty_Out 0.3 and inventoryWarehouse set, which is probably what makes the batch list available. It also seeds two stock rows, B1 and B2. It then opens the line, adds both batches from the stock query with quantities 0.1 and 0.2, confirms, taps tvRightText and asserts that the item activity finishes. Together with the existing over-quantity test, this fixes both sides of the boundary.